The dialog builder for the camera reset dialog accepts a click callback for its start-over, reset and cancel buttons, but silently drops it. Tapping those buttons in a dialog made through the builder never runs the caller's code. The callbacks passed to the builder should run when the matching button is pressed.

Right now setStartOverButtonText, setResetButtonText and setCancelButtonText each take a listener parameter, defaulting to an empty lambda, but only store the button text. The listener is thrown away, and build() just returns newInstance(params), so the fragment never learns about the callbacks. The fix is to keep each listener in its own Builder field, defaulting to an empty lambda so unset buttons stay no-ops. In build() I then assign them to the fragment's doOnStartOver, doOnReset and doOnCancel before returning it. Those properties are what the fragment probably already invokes from its button click handlers; I should confirm they are settable vars of type () -> Unit.

I am not putting the lambdas into params, because the params object is probably saved in the fragment's arguments, and lambdas cannot go there. The catch is that after a configuration change the recreated fragment loses the callbacks and falls back to whatever doOnX holds by default. A test should build the dialog with each listener, trigger each button, and check that the right callback runs exactly once.